Across the activity classes, every view lookup wraps findViewById in an explicit cast to Button, TextView, RecyclerView, NavigationJava and so on. The compiler and linter flag these casts as redundant, and they add noise to every init method. The lookups should read cleanly, with behaviour and the types of the fields and locals unchanged.

In PostOrderActivity, initui and initHeadview assign postBtn, AllpriceText, recyclerView and the local navigationJava by casting the result of findViewById to the declared type. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and letting inference pick the type. Each value is assigned straight to a field or local whose declared type is the right view class, so inference has a target everywhere. I leave the chained navigationJava.setOption(...).setTitle(...) calls alone, because they are made on the local variable and not on an inline findViewById result.

The same cleanup goes into CommodityDetailActivity, SeachActivity, OrderEvaListActivity, OrderDetailActivity, PayTypeActivity and ZiClasstyActivity, so the style stays consistent. I keep this.findViewById wherever it already appears. Removing the casts only compiles if the project's compileSdk supports the generic signature, which is probably the case, but I should confirm it. There is nothing new for a test to check. A build without redundant-cast warnings and the screens still opening normally are enough.